The promoted exhibitor sessions screen degrades each time it is resumed. Every return adds another divider between rows and another layout listener on the list, so dividers stack up and the footer sizing runs more than once per layout. When the screen is opened for an exhibitor id that is not in the database, it crashes instead of showing the error message. The background work it starts also outlives the screen. I want resuming to leave the list looking and behaving exactly as on first display, a missing exhibitor handled gracefully, and background work stopped when the screen goes away.

The list setup builds a new LinearLayoutManager and adapter, calls addItemDecoration with a fresh DividerItemDecoration, creates a layout listener through createLayoutListener and registers it with addOnLayoutChangeListener. From the comment in the footer sizing code, which mentions a divider more "one each resume", this setup evidently runs on every resume against the same RecyclerView. A RecyclerView keeps every decoration and layout listener added to it, so each resume adds one more divider per row and one more listener. The stale listeners still hold the old layout manager and adapter and keep adjusting the footer height alongside the new one.

For the divider I add it only when getItemDecorationCount() is zero. That is enough because this divider is the only decoration the list gets. Keeping a field for the decoration and removing it each time would also work, but the count check is simpler and the result is the same. For the listener I remove the one stored in layoutChangeListener, when it is set, before creating and registering its replacement. The new listener has to be rebuilt and cannot simply be kept, because it captures the layout manager and adapter, and both are replaced on each pass. After these changes the comment about the extra divider should no longer say it appears once per resume.

The crash comes from the code that loads the exhibitor. It reads the "exhibitorId" extra, which defaults to -1 when missing, and passes whatever the DAO returns to ExhibitorConverter.toExhibitor. When nothing matches, the result is probably null, and the next line calls exhibitor.getBonaEventId() to seed ParamsHolder, which throws. I return early when exhibitor is null. That leaves sessionsViewModel unset, so I need to check that setupContent really shows the error and finishes on resume before it reaches the list setup. Otherwise the adapter would be built with a null view model. The screen tracking code already guards against a null exhibitor, so it needs no change.

backgroundExecutor is typed as Executor. It probably comes from Executors, but the type does not guarantee that. In onDestroy, after calling super, I shut it down only when it is an ExecutorService. shutdown() lets queued tasks finish and refuses new ones, which is gentler than shutdownNow() and avoids interrupting a database read in progress. A task that completes after destroy could still post results to dead views, so loadSessionsInBackground's callback deserves a look.

Tests should cover several resume cycles. After them, the RecyclerView should report exactly one item decoration, and a single layout pass should trigger only one footer height adjustment. Launching with an unknown or missing exhibitorId should show the error and finish rather than crash. Destroying the activity should leave the executor in the shut-down state.